The download confirmation dialog in AroundDetailDownloadListener refers to its icon, title, message and buttons through raw numeric resource IDs. These values break silently whenever resources are regenerated. The dialog should refer to its drawable and strings by name so it keeps showing the intended warning, text and yes/no labels.

In onDownloadStart the listener builds an AlertDialog on MyApplication.context. Its icon, title, message and positive and negative buttons are all set from hard-coded integers such as 2130837672 and 2131165224. These are build-time values from R. If resources are added or reordered they can point at the wrong drawable or string, or at none. Nothing flags the problem at compile time. The fix is to use the named R references: R.drawable.ico_warning, R.string.dialog_title, R.string.download_message, R.string.dialog_yes and R.string.dialog_no.

I keep the builder chain, the DownloadConfirmListener and DownloadCancelListener wiring, and the use of MyApplication.context exactly as they are. I still need to check that those resource names exist in the resource files with the expected content, and that the class imports the app's R. Other files probably hold similar literals that need the same treatment. A test should open the dialog on a download and check that the icon, title, message and button labels match those resources.